The calendar screen's header code, like several other screens, calls its click binding and reactive callback through unclear, unreadable names (f.d(...).g(new c_2 ...)). It also takes the header's top offset from an ActivityStack field that other screens are moving away from. It should use the readable RxBinding click API and the status-bar height value, matching those screens.

Right now the back arrow is wired with f.d(ivHeaderBack).g(new c_2() { ... }), and call(Object o) casts o to Void before passing it to onHeaderClick. The imports com.a.b.b.f and c.d.c_2 tell a reader nothing. f.d is probably a click-observable factory and g a subscribe, so I'll write it as RxView.clicks(ivHeaderBack).subscribe(new Action1() { ... }). I'll keep the raw Action1 and the (Void) cast so the callback behaves as before. BeginFragment uses a typed Action1<Void>, which would drop the cast, but here I want the smallest change that clearly keeps the same behaviour. The header container's top margin comes from ActivityStack.headerTopMargin. CashActivity and BeginFragment are switching to ActivityStack.statusBarHeight, so this screen should use the same source.

The CoordinatorLayout.LayoutParams cast stays as it is, and so does its ClassCastException caveat. scrollToPosition still gets -1 when the adapter is empty. I still need to check that ActivityStack really exposes statusBarHeight and where it is assigned, and to find any other screen that still reads headerTopMargin. A check should confirm that tapping the back arrow still reaches onHeaderClick and that the header's top margin equals the status-bar height.